The application class that manages the MQTT chat and score connection does not build, because its status and error messages cannot find their string resources. The messages cover connecting, reconnecting, connection loss, message arrival, publishing, subscribing, unsubscribing, disconnecting, and the "not connected" chat toast. Each one should resolve to the app's own string resources in the `com.norvirex.rskCricket` package, so the class compiles and users and logs see the intended localized text. Nothing about connection behaviour, topics or message handling should change.

The class extends `Application` and wraps an MQTT client. Its callbacks and listeners log progress through `logMessage(getString(R.string.…) + …)`. That covers `connectComplete` (with separate reconnect and first-connect text), `connectionLost`, `messageArrived`, the connect `onFailure`, the publish success and failure listeners, the subscribe and unsubscribe listeners, and the disconnect listeners. The not-connected branch of the chat publish path also uses `R.string.error_not_connected_chat` for a toast before it calls `connect(matchId)` again. Every one of these lookups goes through a bare `R`.

The problem is which `R` that bare name binds to. The string keys all belong to the app's own generated resource class, `com.norvirex.rskCricket.R`. An unqualified `R` is probably resolving somewhere else. The class may live in a package other than the app's namespace, or an import may point at a different `R`, such as a library's or the framework's. Either way the compiler cannot find `reconnect_to`, `connection_lost`, `published` and the rest. I still need to check the file's package line and imports to confirm which of these it is.

I could add an import for `com.norvirex.rskCricket.R`. But if the file already imports some other `R`, that would clash, and I would have to pick which one wins for the whole file. That could break any other `R` usage that really does mean the other class. Fully qualifying each `R.string` reference is more verbose, but it fixes exactly the lookups that are wrong. It leaves the imports and any other resource references alone, and it cannot silently rebind anything else. So I'm qualifying each call site in place: `reconnect_to`, `connect_to`, `connection_lost`, `message_arrived`, `failed_to_connect`, `published`, `publish_fail`, `error_not_connected_chat`, `subscribed`, `subscribed_fail`, `unsubscribed`, `unsubscribed_fail`, `successfully_disconnected` and `disconnected_anyway`.

Behaviour otherwise stays the same. The reconnect branch still subscribes to the five prefixed topics for `matchId`. `messageArrived` still logs through `Logger.d`, decodes the payload, and calls `broadcastMqttMessage`. The publish listeners still call `broadcastPublishStatus` with true or false. The not-connected branch still shows the toast with duration argument 3 and then reconnects. The disconnect listeners still close `mqttClient` when it is non-null. Only the class that the string IDs come from changes.

There are a few edge cases to watch. All fourteen keys must actually exist in the app's string resources, including any translated variants. Otherwise the build simply moves to a different missing-symbol error. I also need to scan the rest of this file for other bare `R.` uses, such as layouts, drawables or other strings outside these methods, that have the same problem. Those should get the same treatment or be confirmed to resolve correctly. Other classes in the same package may have the same issue and need a look too, though this work is confined to this class.

For verification, the main check is that the module compiles cleanly. Beyond that, a test should confirm that the application context resolves each of these IDs to non-empty text. It should also confirm that a simulated reconnect, publish success and failure, and subscribe and unsubscribe produce log lines that start with the expected resource text and end with the URI or topic, and that a connection loss logs the resource text alone. It is also worth pinning down that the not-connected chat path shows the `error_not_connected_chat` message and still triggers a reconnect for the same match id.